The view-binding classes look up their child views through `R.ViewId.*` constants. Android resource ids for views live under `R.id`, so these lookups do not resolve against the generated resource class. Every binding, this gift-exchange item binding included, should refer to its views through the standard resource ids so the bindings compile and find the right views.

This binding's inflate-and-bind path sets `id` to a constant before each `findChildViewById` call. It looks up ivIGE, then tvButCount, tvIGEIntegral, tvIGEName and tvIGEPrice, and on the first null it breaks out of the `missingId` block so the exception after it can name that id. All of those constants are read from `R.ViewId`, which is not where Android puts view ids. Layout-declared ids go in `R.id`, so these references are the likely reason the bindings fail to build or resolve. The sibling bindings for the splash, gallery, camera, webview and permission popups use the same wrong qualifier, so I should fix them all together instead of adding some alias class that maps `ViewId` onto `id`. An alias would only keep the odd name alive.

Only the qualifier changes. The lookup order, the `ConstraintLayout` cast of `rootView` and the break-on-first-missing behaviour stay the same. The field names are the same as the layout ids, so nothing else should need renaming. I still need to check that each of those names exists as an id in its layout. A test should inflate the layout and check that every view field is bound. It should also confirm that a missing view produces an exception naming the first missing id.